Our custom views read their XML attributes through a hand-kept table of styleable ids rather than the project's generated resources. That table can drift from the declared attributes, so a view may read the wrong attribute or none at all. UnderlineTextView and the other custom views should read their attributes straight from the app's declared styleables.

UnderlineTextView's two-argument constructor calls obtainStyledAttributes with StyleableIds.UnderlineTextView, which comes from base.core.common. It then reads the underline colour by fixed index 0. The whole lookup depends on that separate array matching what the XML declares. If the array and the declare-styleable ever disagree, index 0 points at something else, or the default colour wins without any sign of a problem. Switching to com.ixvimex.portfolio.R and R.styleable.UnderlineTextView ties the lookup to the generated resources, which are the single source of truth. I'd rather not keep patching the shared table.

Other views need the same change: FloatingButton, TagLayout, SingleLineTextFrame and CircleIndicator. Where R is already imported, I just drop the old import. The fixed indices still need a check against the alphabetical order R.styleable produces, because the code reads by position. Index 0 for the underline colour is only correct if that attribute sorts first. A test should inflate the view with a colour attribute set and confirm underlineColor picks it up.